The storage-detection code in ExternalStorage opens a Scanner on /proc/mounts and another on /system/etc/vold.fstab, but never closes either. Each detection leaks open file handles. These scanners should always be closed once reading ends, including when reading fails partway.

Right now ExternalStorage builds a Scanner over /proc/mounts when that file exists. It loops on hasNext, collecting lines that start with "/dev/block/vold/" into mMounts. It does the same over /system/etc/vold.fstab for "dev_mount" lines into mVold. Neither scanner is ever closed, so the underlying file stream stays open until garbage collection, if it ever closes at all. An exception mid-loop is caught by the surrounding catch that prints the stack trace, and that path leaks too. I could add an explicit close after each loop, but that misses the exception path unless I add a finally block with a null check.

Wrapping each Scanner in try-with-resources closes it on both normal exit and exception with far less ceremony. Because the outer try/catch stays, a FileNotFoundException or a parse error is still caught and printed as before. The loop bodies and the parsing logic don't change, so mMounts and mVold should fill exactly as they do today. I'll only re-nest the loops inside the new blocks. A test should check that both lists come out the same for sample mount and fstab contents, and, if practical, that the file is released after parsing.